The level rewards screen misbehaves in two ways. When a claim fails, the user sees the error toast but the visible screen keeps whatever claim state it showed, instead of returning to the real state. And a null reward entry at the start of a row either crashes or shifts later cards into the wrong row. Both should display correctly.

In the reward grid loop, a null entry hits `continue` before the `ci == 0` check. So when index 0, 3, 6 and so on is null, no new row `rg` is made. The next two cards land in the previous row, and at index 0 `rg` is still null, which probably crashes. That contradicts the comment saying a null entry leaves its slot empty. I move the null check below the row-creation step. Then the row is always built and queued into `body`, `more2` or `pendRows` by index, and only the card is skipped. Other null positions already behaved, since their column still comes from `i % 3`.

On claim failure, the toast and `refill()` run, but the screen probably still shows the in-progress claim. `bind` likely skips rebuilding while `lastKey` matches, so when the view is visible I clear `lastKey` and call `bind(sh.snap)` to force a redraw. A test should cover a null at index 0 and at 3 and check the row counts, plus a failed claim that restores the card.